Across the Vadsrijk game tests, and in at least one production helper, the results of `helper.spawn(...)` and `EntityType.create(...)` are still cast explicitly to the concrete entity class: `(RijkGuh)`, `(ProefKlodder)`, `(GuhNpcEntity)` and `(Pig)`. The entity types are registered with their concrete classes, so these casts are redundant noise. They clutter the tests, and the compiler and IDE may flag them. Remove them everywhere they appear so that spawned entities are assigned directly to correctly typed variables. Behaviour and test coverage must stay exactly as they are.

In this test class the NPC and klodder tests spawn entities and then downcast them. `RijkGuh kok = (RijkGuh) helper.spawn(NpcRegistry.GUH.get(), ...)` is one case. Another is `(ProefKlodder) KernRegistry.PROEFKLODDER.get().create(...)`. Both `spawn` and `create` are generic over the entity type's parameter. So as long as `NpcRegistry.GUH` yields an `EntityType<RijkGuh>` and `KernRegistry.PROEFKLODDER` an `EntityType<ProefKlodder>`, the returned value already has the concrete type. I still need to confirm that each registry holder is declared with the concrete generic, not a wildcard or a base type. If one isn't, dropping the cast turns into a compile error, and the fix then belongs in the registry declaration.

I'm removing the casts rather than changing the variables to a base type and casting at the use sites. The code goes on to call `stelIn` and other type-specific methods, so the concrete variable type is what we want. Dropping the casts does not change how the type is checked, since the compiler already knows the concrete type with or without them. The same cleanup applies elsewhere: `Werver.zet` and the melee, klassen, buitenstaanders and scheiding test classes, including the vanilla `EntityType.PIG` spawn. I'll sweep the rest of the project for similar casts on `spawn` or `create` results. Fully qualified or multi-line casts, as in the melee tests, are easy to miss.

Edge cases: `create` can still return null. The existing checks stay as they are, such as `helper.assertTrue(k != null, ...)` here and `if (g == null) return null` in `Werver`. Removing a cast does not change null handling. No new test is needed. The proof is that the project compiles without the casts and the existing game tests pass unchanged. That shows the registry generics are precise enough for the concrete types to flow through.